In the piano screen, the key image fields keyImage30 and keyImage31 are named against the layout order. keyImage31 is bound to imagekey18 and sits with keyImage32 and keyImage33, which are bound to imagekey19 and imagekey20. keyImage30 is bound to imagekey43, between keyImage29 (imagekey42) and keyImage34 (imagekey44). This breaks the numbering every other key follows and makes the listener wiring hard to read. The two names should be swapped so each field's number fits its place. Every on-screen key must keep exactly the touch behaviour it has today.

Today the activity declares its key ImageViews in two groups and binds them in onCreate with findViewById. In the first group, keyImage31 sits next to keyImage32 and keyImage33 and is bound to R.id.imagekey18, while 32 and 33 take imagekey19 and imagekey20. In the second group, keyImage30 sits between keyImage29 (imagekey42) and keyImage34 (imagekey44) and is bound to imagekey43. The touch wiring then gives keyImage30 KeyTouchListener15 and keyImage31 KeyTouchListener61. Two comments describe this: one says keyImage30 takes KeyTouchListener15, the other says keyImage31 takes 61.

Nothing is broken at runtime. The problem is that these two field names are swapped against their neighbours, so anyone reading the file must remember that "31" means the view before 32 and "30" means the view after 29. That gets in the way of following an already irregular listener mapping. The fix is to swap the names in the declarations, the findViewById bindings, the setOnTouchListener calls and both comments. Then keyImage30 owns imagekey18 and keeps KeyTouchListener61, and keyImage31 owns imagekey43 and keeps KeyTouchListener15. Each physical view stays tied to the same listener.

I could instead leave the names alone and rebind each field to the other layout id. That would leave each field in its old declaration group, and it would also swap which listener each view gets, which is a behaviour change I don't want. I could also renumber the listener classes to match, but that touches other files and isn't needed. Renaming the fields while keeping each view with its listener is the smallest change that keeps behaviour fixed.

The main risk is other references to keyImage30 or keyImage31 elsewhere in this class. Examples would be code that highlights or resets key images, code that sets images by key index, or code that the listener classes reach through the public fields. Since the fields are public and each listener gets the activity, KeyTouchListener15, KeyTouchListener61 and any other listener probably touch these fields directly. Any such reference would now point at the other view, which would quietly change behaviour. I need to search the project for both names and swap every use consistently. I should also check whether the keyLabel fields have the same inverted numbering and should follow, though those probably don't need to change.

For testing, I want to confirm that touching the view with id imagekey18 still triggers KeyTouchListener61 and touching imagekey43 still triggers KeyTouchListener15. I also want keyImage30 and keyImage31 to resolve to imagekey18 and imagekey43 respectively. A quick manual pass over the affected keys, checking that they sound and highlight as before, should catch any missed reference.